The order screen's avatar-and-blur step does not build: its Glide request chain uses calls named `j()` and `a()`, which are unclear and do not match the Glide API the project uses elsewhere. The screen should again load the avatar as a bitmap, crop it, and blur it.

Today the order screen formats the price texts and then asks Glide to load the avatar of the selected ability into a `SimpleTarget<Bitmap>`. That target blurs the result with `BitmapUtils.blurBitmap`. The chain between `load(...)` and `into(...)` is `.j().a()`, and I can't tell what either call means. The same kind of unclear call names are being replaced with readable Glide calls in other classes, such as `HorizontalImageList` and `ModelToolbarActivity`. This spot has to follow suit or the file won't compile.

The target's `onResourceReady` takes a `Bitmap` together with a `GlideAnimation`, which is the Glide 3 style API. So the request has to be converted with `asBitmap()` before anything else. In Glide 3, `asBitmap()` returns a bitmap request type, and `centerCrop()` has to come after it on that type. Calling them in the other order would lose the typing that `SimpleTarget<Bitmap>` needs. I'm choosing `centerCrop()` over `fitCenter()` because the blurred image is probably used as a filled background, so cropping is the right fit.

The URL prefix and the blur call stay as they are. A check should confirm that the file compiles and that selecting an ability loads and blurs its avatar.